When a swipe unlocks the blinds, the layout tells the drawer that it is not unlocking, so the unlock animation never runs. The drawer should be told it is unlocking exactly once, with true, and a test should guard this so it cannot regress.

The unlock path in BlindsLayout plays the sound and sets unlocked to true. It then calls blindsDrawer.setUnlocking(false). That is an inverted flag: the renderer never enters its unlocking state, which probably drives the blind alpha growth past 255. The fix is to pass true there. I'm not adding a separate call elsewhere, because this spot is already the single place where unlocking is declared.

For the test, I'll open a layout and install a BlindsRenderer subclass that records every setUnlocking value before delegating to super. Then I'll swipe far enough to unlock and assert that the recorded list equals exactly [true]. That pins down both the value and that the call happens once.

A few related fixes go in with it. The velocity tracker gets recycled after its velocities are read. The renderer also needs attention once unlocking actually runs. When fadeBlinds is off, the paints keep whatever alpha the last blind set, so the later fade would scale a stale value. In that branch the renderer now resets blindPaint to alpha 255 and resets linePaint's color from config, in both places that apply the alpha.